The OrganizationsDao interface has loose or wrong signatures. getByDnregionid returns raw objects instead of organizations, getByRcidbrandid takes the brand id as a string, and some parameters are named arg1. Callers need accurate types and readable parameter names to use these methods cleanly.

Right now getByDnregionid hands back a List of Object, so every caller has to cast each element to Organizations, although the method clearly returns organizations for a region. getByRcidbrandid takes the brand id as a String, while ids in this interface, such as dnid and ognid, are Integer. The brand id is probably an integer column too, but I still need to check that. Two parameters are named arg1, which says nothing. In getByDnregionidAndStatus it is really the status, and in updateTimestamp it is the timestamp.

I will fix the interface to match: return List of Organizations, take an Integer brandid, and rename the two parameters. The renames are harmless to callers. The return type and parameter type changes are not. The DAO implementation, any mapper or query binding for the brand id, and every caller that passes a String or casts from Object still need a look and will have to change with it. A test should check that getByDnregionid returns typed Organizations for a region and that getByRcidbrandid finds rows by an integer brand id.